The collectibles sector wheel builds its 16 sector views through a builder helper that the UI code is moving away from. Sibling panels already create their child arrays another way. Bring the wheel in line while keeping exactly 16 sectors, since setSectors reads every index.

SectorWheel currently gets its sectors array from Widgets.newMultiBuilderOn(this, SectorItemView.class, 16).getActors(). The comment above it matters: setSectors reads list.get(i) for all 16 sectors, so the array has to hold exactly 16 views attached to this group. Panels such as ModParamsPanel already use Create.array(this, ...).done() for child arrays. I'll switch the wheel to Create.array(this, SectorItemView.class, 16).done(), importing cm.common.gdx.creation.Create. The count overload probably returns a less specific array type than the model overload does, so I cast the result to SectorItemView[]. That cast needs a check: if done() builds a plain Object[] or Actor[] instead of a typed array, it fails at runtime.

A test should construct a SectorWheel and confirm that sectors has length 16, that every element is a SectorItemView parented to the wheel, and that setSectors with a 16-entry list runs without error. The rest of the constructor, including the velocity reset and transform, stays as it is.